The task center screen still calls the older helper names for analytics, toasts and resource strings: trackTaskEvent on SensorsDataEvent, ToastTool.show and ResourceTool.getString. The rest of the app is moving to one set of helper names. Toasts go through ToastTool.showShortToast, strings come from ResourceTool.getStringById, and task events go through SensorsDataEvent's single task-tracking method. This screen should do the same so the old names can be retired without breaking the build. Sign-in, contribute, share and invite clicks must report the same events, and the same toasts must appear as today.

Right now this activity logs four task events through SensorsDataEvent.trackTaskEvent. They are CLICK_SIGN_IN in sendSignIn, and CLICK_GO_DEVOTE, CLICK_SHARE_NORMAL and CLICK_INVITE_FRIEND in the click handler. It shows toasts with ToastTool.show in two places. One is an onError callback, which toasts only when the message is non-empty and then dismisses the progress dialog. The other is the contribute branch, which shows the repute-insufficient string when getAllPrestige() is 0, and it fetches that string with ResourceTool.getString. Other classes already call showShortToast and getStringById. This screen is one of the remaining holdouts on the older names. Those names are probably being removed or deprecated across the project, so leaving this file alone would block that cleanup.

The fix here is a straight rename at each call site: trackTaskEvent becomes trackTask, show becomes showShortToast, and getString becomes getStringById. The enum constants and arguments stay exactly the same. I could add a local wrapper or keep a forwarding alias on the helper classes instead. But the sibling files call the helpers directly, so a per-screen wrapper would just bring back the inconsistency I'm removing. The surrounding logic stays untouched, including the empty-message check, the prestige condition and the navigation targets.

A few things need a look before I trust that behaviour is unchanged. I should confirm that ToastTool.show used a short duration, because otherwise this screen's toasts get shorter. I should confirm that getStringById resolves a resource id the same way getString did, including for the com.renbetec.im.kline.R resource. And I should confirm that trackTask sends the same event payload as trackTaskEvent, not a different event name. The other files in this sweep also rename StringTool.isEmpty to isBlankOrNull and ClipManager.copyToClipboard to copyTextToClipboard. That needs a search for any remaining callers of the old names, so the old helpers can actually go.

For verification, the module must compile with no references to the old names. A test should check that each of the four clicks emits its original TaskEvent constant, and that the contribute, share and invite clicks do so only when taskInfo is non-null. It should check that the contribute button with zero prestige shows the insufficient-repute toast instead of navigating. It should also check that an error callback with an empty message shows no toast but still dismisses the dialog.